When an artist is clipped on the stage screen, the UI shows the artist header instead of the registered status, and unclipping shows the status view. The views are swapped. Clipping should show the artist's status and unclipping should restore the header.

In toggleClip, when artist.myClip is 1, the code logs a my-timetable registration through a GAEvent with the client id and live id. In that same branch it calls stagePresenter.showArtistHeader. The else branch calls showArtistStatus. So the presenter calls are attached to the wrong branches, and the display is inverted relative to the clip state, while the analytics event sits on the correct branch.

The fix is to swap the two presenter calls and leave the analytics and the clip-state post afterward as they are. I prefer this to flipping the condition, because flipping it would also move the registration logging to the wrong state. I should probably check that onClipStateChanged in this fragment does not re-apply the view in a way that undoes the swap. A test should toggle an artist with myClip 1 and assert that showArtistStatus is called and the GA event is posted. A second case with myClip other than 1 should assert that showArtistHeader is called.